Several screens each build their own cached client for the calendar API: the rate lists, the YouTube videos screen, the wallpaper gallery and the dashboard's video keywords. They all assemble the same base URL, 10 MB cache and offline interceptor. I want one shared way to get that API, so the screens can't drift apart.

Right now RateListActivity.api() builds a fresh OkHttpClient with a 10 MB Cache in getCacheDir() and a CacheInterceptor, then a Retrofit on "https://calendar-api.example/api/v2/" with the Gson converter. YouTubeVideosActivity and InstagramModelActivity repeat that block almost word for word. MainActivity does the same thing through StringAppender.newClientBuilder, newRestBuilder and createService. Any change to the URL, cache size or interceptor has to be made in four places. I'll move the construction into a static method on CacheInterceptor, since that class already owns the offline-cache behaviour and the Context. It will build through StringAppender.newClientBuilder and newRestBuilder, as MainActivity does, and then add the Gson factory. It won't go through createService; what that call does beyond the builder still needs a look.

Each call still builds a new client. I'm not caching an instance here, so lifetime and behaviour stay per call, and the interceptor keeps using the application context. The now-unused OkHttp and Retrofit imports go from the callers, along with MainActivity's ApiService and StringAppender imports. A test should check that the returned service hits the v2 base URL with the cache attached, and that offline requests are answered from cache.